When the launcher starts and the update step fails (for example because the manifest server is briefly unreachable), clicking "Réparer les fichiers" fixes the files and enables JOUER. But a remembered player is never logged in automatically, and the server status refresh never starts. The user has to log in by hand. There are some related rough edges too. Login and register read the form fields from a background thread. Pressing JOUER twice can start a second game. A chatty client can stall because nobody reads its output. Fetching the news can hang with no time limit.

Right now the repair task calls repairAll and then sets filesReady to true unconditionally. On the FX thread it then only updates the status and the play state. It probably falls to the normal startup flow to run auto-login and start the server status polling once the files are ready. When that flow ends in "Erreur mise à jour", nothing else ever does those things, so a successful repair leaves the player logged out. I want the repair path to do that first-time work itself, but only if it really is the first time the files became ready. Otherwise a repair after a normal start would log in again and schedule a second status refresh. Using getAndSet(true) on filesReady gives me that transition atomically. I keep the result in a local, and on the FX thread I call tryAutoLogin and scheduleServerStatusRefresh only when the value was false before. I still need to check that the startup path also gates these calls on the same flag, so the two paths can't both fire.

The login and register handlers read loginUser, loginPass, regUser and the other fields inside the authBg lambda. Those are JavaFX controls, and they shouldn't be touched off the FX thread. A field could also change between the click and the moment the background task runs. I'll read the trimmed values into locals before calling authBg.execute and pass those to auth.login and auth.register. Trimming stays exactly as it is now, and passwords are still not trimmed.

For launching the game, I'll refuse to start if gameProcess is non-null and still alive, and show "Le jeu est déjà lancé." in errorLabel. Nothing reads the client's stdout or stderr, so a client that writes a lot can fill the pipe buffer and block. Sending both streams to Redirect.DISCARD avoids that without adding reader threads. loadNews gets a five-second request timeout. In UpdateService the manifest fetch gets a timeout, and on a failed download the body stream gets closed. The crash-log and self-updater fixes go along with this work.

For the test, the manifest endpoint should be able to return 503 on demand. With credentials saved, the launcher starts and reaches "Erreur mise à jour". Then the manifest comes back, and firing "Réparer les fichiers" should lead to "Connecté — Héros" with JOUER enabled. The fake client should also print a large amount of output, so the launch tests show that output no longer blocks it.